On the learning card detail screen, feedback, suggestions and live actions started from one card's page can end up attached to a different card. This happens whichever card was bound or loaded most recently, often a neighbouring one. A failed feedback submission can also be saved locally under the wrong material. Each page's actions should always apply to the material that page actually shows, including after a reload. Separately, tapping a link in a card page crashes the app when no installed app can open it. That tap should do nothing instead of crashing.

The adapter keeps a single `material` field that every row writes. `convert` sets it to the item being bound, and `onMaterialQueryLoaded` replaces it with the full material the query returns. The pager binds neighbouring pages too, so by the time the user acts on the visible card, the field often holds another card's item. The prompt handler behind the feedback, suggestion and live commands reads that field, and so does `submitFeedback`. The result is that scores and other requests go out with the wrong id and version.

I don't want to restructure the adapter around a per-holder object, because the handlers and `submitFeedback` are all written against the field. The smaller fix is to make sure the field holds the right material at the moment each page's code runs. The WebView is the natural carrier. When a page's query finishes, I tag that page's `contentWebView` with `material2`. In the JS prompt handler, once the JSON has parsed, I take the tag from the view the prompt came from and, if it is a `YQMaterial`, assign it to `material` before any command runs. If the page hasn't finished loading, the tag is absent and the handler falls back to the current field, as it does now. If the default value isn't JSON, parsing throws before the tag is read and the prompt is cancelled as before. I'll also update the comment in `convert` so it describes this behaviour.

The reload button needs the same care. `loadMaterial` probably works from the field when it queries, so a reload on one page could load another card's content. Setting `material = item` in the click handler, before calling `loadMaterial`, ties the reload to that row's own item.

`submitFeedback` has its own race. The request is asynchronous, and if it fails, the callback saves the score locally by reading `material` again. By then the user may have swiped and the field may have changed. I'll capture the field into a final local at entry and use it both for the request and for `saveMaterialCardFeed`, so the id and version sent and the ones saved always match.

The link handling is a separate bug. `shouldOverrideUrlLoading` fires an ACTION_VIEW intent for every URL. When nothing on the device can handle it, `startActivity` throws `ActivityNotFoundException`, and the app crashes. I'll catch that specific exception and log it, still returning true so the WebView stays on the card page. Catching broader exceptions would hide unrelated faults, so I won't.

Tests should cover the following cases. Bind two cards and let both queries finish, then trigger feedback from the first card's WebView. The request must carry the first card's id and version. Make that request fail and check that the local save uses the same values even after the field has changed. A reload on one row must load that row's item. A prompt from a page whose query hasn't returned should behave as it does today. A link with no handling activity must not crash and must leave the WebView where it is.